The test harness can only trigger a double-click on a results list entry by matching its display text. Search results often show the same name twice, as when two records are both "Muhammad Ali", so a test cannot say which record to open. Tests also need a way to choose a combo-box option by its visible label when filling the entry form.

Today doubleClick walks the list model, compares String.valueOf of each element with a label, selects the first match and fires a synthetic MOUSE_CLICKED with a click count of 2 to every mouse listener. When two entries share a name, the first always wins, and the deponent test needs to open a specific user such as 103. The list elements are probably TypeEntry objects whose getValue holds the record id, so I match on getValue() == id instead of the label and take a long. This assumes every element is a TypeEntry and that getValue compares properly against a long, which I still need to confirm. The failure message reports the id.

For filling the form I add a select helper. It finds a JComboBox item whose string form equals the label, sets the selected index, and throws an AssertionError if nothing matches. This lets tests pick "Suit", "Form-B" and "Wife" without hard-coding indexes. Selecting the last item also exposes the off-by-one loops in the form's casecategory and identitytype lookups, which stop before the final item. Those loops need fixing alongside this.